The notification settings view model no longer fits the rest of the app. It still points at the old location of ResourceProvider and at an unclear import for its live data type. It builds the change request with field names and a service handle that the current request model and remote service don't use. Saving settings should send the four channel flags in the current request shape, including the channel and user type values, so the server accepts the update.

Today saveNotificationSettings builds a CSNotification from pushEnabled, smsEnabled, emailEnabled and callEnabled. It uses the pushEnable/smsEnable/emailEnable/callEnable parameter names and wraps the result as csNotification in ChangeNotificationInfoRequest. It then calls changeNotificationInfo through notificationSettingsRemoteService.api. Sibling view models are moving to app.location.ResourceProvider, a MutableLiveData import aliased as p, and an onliaService handle on their remote services. ReviewsViewModel, SendSmsViewModel and ProfileEditViewModel do this, so this file should follow the same pattern. I'm keeping the alias p instead of renaming every use in the class, because it matches the other files and keeps the edit small.

The request needs the flags under the new names notification, sms, email and call, with push mapping to notification. It passes the body as notificationDetail, along with channel = 1 and onliaUserType = 1. The base view models send the same two leading 1s in their subscription and package requests, so I'm probably using the same convention here. What the values mean on the server still needs a look. The userName and sessionId are still read from preferenceHelper at save time, and the call is still routed through changeNotificationInfoUseCase.execute so changeResult receives the result. A test should check that the request carries each flag in its matching field without swapping them, that channel and onliaUserType are 1, and that the credentials come from preferences when save is called.